The stopwatch screen has three teardown and startup problems. Leaving it while a command is waiting on a reply can still let the timeout fire afterward. Its media player is never released. Tapping a control before the Bluetooth service has bound crashes on a null binder. It should close cleanly and ignore taps until the service is ready, as the other timer screens should too.

The button handlers in StopwatchActivity call bleBinder.isConnected() directly. bleBinder is probably set only in the service connection callback, so a tap that comes before binding completes throws a NullPointerException. Both handlers already show the "not open" toast and return when the binder is not connected. A null binder is really the same case, so I add a null check in front of the isConnected() call and reuse that path rather than returning silently. stopTimeout() cancels the Timer, but if the Timer has already posted OVERTIME to the handler, that message still arrives. So stopTimeout() must also remove OVERTIME from the handler.

onDestroy() currently only unbinds the service. It should call stopTimeout() so no timeout reaches a dead activity. It should also release the player, guarded against null in case initialization never created it. The same fix belongs in TimeActivity, PrestoreActivity and CountdownActivity. A test should cover three cases: a tap before the service binds does not crash; destroying the screen mid-command raises no timeout; and a second stopTimeout() call, or an unstarted timer, causes no harm.